The two ComponentSource constructors cast every field they read from the updater config (storeUpdateKeys, credentialCallback, versionNumber, compositeAction) to its concrete type. Those casts are noise, and they hide type mismatches until runtime instead of letting the compiler catch them. The config fields should carry the right types so the constructors can read them directly with no casts. Nothing about how the updater component or the store support object gets built should change.

Today both constructors pull values off an UpdaterConfig, either through component.getConfig() or from a passed-in config, and cast each one before use. They cast to AppStoreUpdateKeys, CreateCredentialCallback, VersionNumber2 and CompositeAction2, then hand the results to UpdaterComponent or StoreSupport. The casts are only needed because the fields are probably declared with a looser type. The proper fix is to declare those fields on UpdaterConfig with their concrete types. Once that is done, the casts here are redundant and come out. The other option is to keep the casts and live with them. That leaves a bad assignment to fail only at runtime with a ClassCastException, so it is not worth it.

The main work sits outside this class. UpdaterConfig's field declarations need to change, and every place that assigns those fields has to be checked so it still compiles with the narrower types. Other readers of the fields may also carry casts that become redundant and should go. Inside this class the behaviour stays the same. The same values reach the UpdaterComponent constructor in the same order, and StoreSupport receives versionNumber, storeUpdateKeys and compositeAction as before. A test should build a config with known values and check that the resulting payload holds them. Mostly, though, the compiler itself now guards the types.